The local variable names in the `SwitchFunction` dispatcher's case branches do not match what the variables hold. A `DisposableEffectScope` is called `previousBackStack` or `destination`, a `Placeable` is `currentBackStack`, a `CoroutineScope` is `actionContainer` or `messageSender`, a semantics receiver is `progress`, and in case 20 the two `Throwable`s are called states. Readers misread the branches, and the comments inherit the confusion. I want each local named for the value it holds, across the whole dispatcher, with behaviour exactly unchanged. The companion `DispatchTask` needs the same treatment where its names have drifted.

Most branches of `SwitchFunction` cast `first`, `second` and `argument` to concrete types and then act on them. The types are right, but many names describe something else. In cases 1, 2, 5, 6, 8, 22 to 26 and 28, the `DisposableEffectScope` argument is called `previousBackStack`, `previousState`, `backStack` or `destination`. In cases 3 and 4 the `d2.p0_2` scope that `b0` and the `i`/`g` draw calls run through is named like a back stack, and case 4 calls its `Placeable` `currentBackStack`. Case 15 calls a `Navigator` `mediator`, a `NavBackStackEntry` `child` and its destination `parent`. A reader following the logic has to keep correcting for these names.

The cause looks like names that were copied between branches and never adjusted. The remedy is to name each local after its declared type or role: `effectScope`, `placementScope`, `placeable`, `navigator`, `navOptions`, `backStackEntry`, `newDestination`, `scope`, `semantics`, `animatable`, `stateHolder`, `exception`, `channel`, and `newError`/`previousError` in the Recomposer branch. In case 27 the boolean currently named `block` becomes `isOriginalThread`, so that `block` can name the `() -> Unit` it runs. In case 14 the graph read from `navigationStack.c` and its start destination get matching names.

I could add explanatory comments next to the bad names instead, but that leaves the trap in place and makes the comments longer. I could also rename the casts at the call sites or restructure the `when`. That would touch behaviour-bearing code for no benefit. Pure local renames keep every cast, call and return value as they are.

Some edge cases need care. Several `effectScope` locals are never read. I still name them, because the cast itself is part of the branch's behaviour and must stay. Comments that mention a renamed local have to move with it: case 14's "found from previousId" and case 27's "posted through messageSender" would otherwise point at names that no longer exist. Case 27's rename has to be done in the right order so the inline call and the `ab.u_2` wrapper both still get the lambda. Case 20's nested null and `CancellationException` checks must keep exactly the same shape. I leave names that already fit, such as `value`, `selection`, `pool` and `context`, so the scope stays tight.

`DispatchTask` has the same problem. Its case 14 calls a `MutableScatterSet` `snapshotState`, and its case 17 calls a `Channel` `callback`. I rename those to `scatterSet` and `channel` in the same pass. Its other branches probably deserve a look too, but I only touch clear mismatches.

No behaviour changes, so the tests should confirm nothing moved. Cases 3 and 4 should still call `i` or `g` depending on `B` or `D`, with the scope and placeable in the same argument positions. Case 15 should return the same entry when `navigate` resolves to an equal destination and a new entry otherwise. Case 20 should attach a cause only when both errors are non-null and the previous one is not a `CancellationException`. Case 27 should run inline on the captured thread and post through the scope from any other thread.